The toolbar in many screens shows things in the wrong places: the back-arrow icon sits in the title slot, and the screen name sits in the left button slot. The screen name should appear as the centred title, and the arrow should appear as the back button. This affects change-phone, safety, coupon, register, login, payment and other screens.

In ChangePhoneActivity.onCreate I currently put R.string.icon_zuojiantou, the left-arrow icon glyph, into getTitleTextView(), and R.string.change_phone into getLeftTextButton(). onToken does the same when it switches the heading to R.string.bind_phone, also through getLeftTextButton(). This probably follows an older toolbar layout where the left button carried the screen name. The fix is to send the arrow to getBackTextButton() and the heading to getTitleTextView(). I do this in onCreate and again in onToken. If I fix only the first, the second step would drop its label back into the old slot.

The same swapped pair shows up in SafeActivity, CouponActivity, RegisterActivity, SmsLoginActivity, PaySafeActivity, NoticeActivity, AMapTrafficActivity and others, so I correct them all together instead of moving views inside BaseActivity. The getRightTextButton() calls stay as they are. A UI test should check that the title view shows the screen name, that the back button shows the arrow, and that after onToken the title reads bind_phone.